The OTP callback on the main screen, like the other API callbacks, is written against types with unclear names (f_2, d_2, z, j0) and methods called a and b. It is hard to read, and it does not plug into the standard Retrofit Call/Callback API that the rest of the networking should use. I want these callbacks to be ordinary Retrofit callbacks, with the same on-screen behaviour for success, HTTP errors and network failures.

Today MainOtpCallback implements f_2<OtpResponse>. Its a method receives d_2 and z objects. It checks response.a() for success and reads the body from response.b. On a non-success it takes the j0 raw response from response.a and passes its e and d fields to handleError, which in practice are the status code and the message. Its catch block reads response.a.e again for the code, and b handles transport failures with code 0. The sibling callbacks use the same shapes, for example response.a.d as the message, and that confirms the mapping. So a() is isSuccessful(), b is body(), a is raw(), e is code() and d is message().

I am switching to retrofit2.Callback with onResponse and onFailure. For the error branch I keep the raw okhttp response and read code() and message() from it, so handleError gets the same values as before. Because retrofit2.Response is imported, I spell out okhttp3.Response in full so the two names do not clash. In the catch block I use response.code(), which returns the raw code, so that path behaves the same. The failure path still passes 0 and the localized message.

The service interface behind WebApiCalls probably has to return retrofit2.Call so these callbacks can be enqueued. That still needs a look, along with any code that uses the old l.* types. A test should pin three things: a successful response reaches the success handling, a non-successful one passes the raw code and message to handleError, and a failure passes 0 and the throwable's message.